While the finished-work list in StudentFinishWorkActivity refreshes, the loading dialog has to show a spinner image placed above its text, not text alone or with the spinner misplaced. This is only a visible promise if a test checks it. The test for the list refresh should confirm the dialog shows a spinner above its words.

The test for StudentFinishWorkActivity sends the updateFinishworkList broadcast and idles the main looper. It then draws the activity's view onto a 320 by 470 bitmap and waits until "Lin Student" appears. It never looks at the loading dialog shown during the refresh, so a dialog with no spinner, or with the spinner below the text, would still pass. I want the test to pin down that layout. The test only changes, so the dialog layout probably has loading_img and loading_tv already; that still needs a look.

Right after the draw, while the dialog should still be up, I take ShadowDialog.getLatestDialog() and find loading_img as an ImageView. I assert that its drawable is non-null and that the top of loading_tv is at or below the spinner's bottom. This needs imports for ImageView and ShadowDialog. Checking positions works only if the dialog has been laid out, and in Robolectric it probably has been by the time the looper idles.